When track info arrives for an item in this station's activity, the info dialog receives the track's title a second time instead of its release year, so the year never appears. The listener should pass the artist, year and album, plus the item's title and description, into the activity fields the dialog reads. With no track info, stale values from an earlier item must not remain.

Right now onTrackInfo writes val$item.title into infoItemTitle and, when trackinfo is non-null, copies artist, title and album into infoArtist, infoTitle and infoAlbum. Otherwise it blanks those three. It always clears infoComment, copies the item description, sets infoRequested and then opens dialog 2. The year is never carried across, so the dialog has nothing to show for it. The activity's track-info fields are also to be named trackInfoTitle, trackInfoArtist, trackInfoYear, trackInfoAlbum, trackInfoShoutcast and trackInfoDescription, with showingTrackInfo as the flag. This listener has to write to those names, and I need to check that the activity declares each one.

I'll keep the existing flow and only change which values land where. trackinfo.year replaces trackinfo.title, because the item title already fills trackInfoTitle. The null branch blanks artist, year and album. trackInfoShoutcast is always set to an empty string, and the description still comes from the item. The flag must still be set before showDialog(2). ResetRunnable does the same reset and needs matching names, with the year blanked in the same slot. A test should check that a non-null trackinfo puts its year in trackInfoYear and the item's title in trackInfoTitle. It should also check that a null trackinfo leaves artist, year and album empty, and that showingTrackInfo is true when dialog 2 opens.